The forum job tests check that a praise on a post raises its good count, and that collecting a post from the detail's more menu stores the collection for the member. They never look at what the member sees afterwards. Nothing confirms that the praise list names the member who praised, or that the collected post appears under 我 → 我的收藏. Coverage should follow both actions through to the screens where a user would look for them, so regressions there get caught.

In the praise test I tap R.id.forum_detail_zan_btn and then only assert that good_count in the store reads "1". I want to open the praiser list from R.id.forum_zan_tv, check that ForumPostGoodListActivity is on top, and check that the member's name shows there. A member may have no nickname, so I take the nickname when it is set and fall back to the username. I find the member in the store by "13800000011" rather than hardcoding a display name. Then I step back so the rest of the test continues from the detail as it does now.

In the collect test, the stored report and the toast comparison already run. After them I need to get back to the forum index. I don't know exactly how deep the screens are stacked by then, so I back out until MainActivity is on top, with a cap of 4 steps so a stuck screen can't loop forever. From there I tap R.id.forum_index_top_head_layout, then 我的收藏, and take a picture. The assertion should pin the page title, the post title 老街新开的面馆味道不错, and the absence of the empty marker 暂无数据. I'll also widen the Javadoc to mention 我的收藏. The template 0 test elsewhere gets the same check against its own activity, which uses a different empty marker.